The restore-from-cloud screen does nothing useful. It never lists the user's cloud backups, so the list stays empty even for someone who has backed up. Logging in from that screen does not refresh it. Starting a cloud backup while signed out puts up the "backing up" dialog anyway, and that dialog can hang. I want the screen to show the signed-in user's backups from the upload host and reload after a login. With no user, the screen should show the empty state and send the user to log in, and a backup attempt should do the same.

Right now `loadData` in `BackUpActivity` is an empty body, and so is the `onEvent(EventLogin)` handler. The screen never fills `items`, and a login changes nothing. `backupDbDataToSdCard` always shows a `ProgressDialog` and starts `UploadService`. Its comment says that dialog stays until `onBackupSuccess` receives `EventBackupComplite`. The service side is being reworked at the same time to post the file into a per-user `backup/<openId>` folder on the upload host and to post `EventBackupComplite` when it finishes. With no signed-in user that folder has no real owner, so starting the upload at all makes no sense. I send the user to `LoginActivity` before the dialog goes up.

For the listing I use what the activity already has. The user is the QQ open id from `pm.getQQOpenId()`. If it is empty, I set `memoUserBean` to null, show `tvEmpty` and start `LoginActivity`. The null `memoUserBean` is also what the backup guard checks. Otherwise I build a `MemoUserBean` from the open id and the stored user name. Then I ask the upload host's list endpoint for `Dir=backup/<openId>`, matching the folder the service writes to, using the activity's existing `client`. I read the `Paths` array from the JSON reply with `org.json`. Each entry is a path on the host, so I prefix `UrlController.uploadDomain` to get something the existing download code can fetch as `backUpFile`.

The callback runs on an OkHttp thread, so every touch of `items`, the adapter and `tvEmpty` goes through `runOnUiThread`. I clear `items` before refilling, because a login event can fire `loadData` again. A network failure toasts the message. Any non-200 code toasts the number after "出错:", not the bare number the download path shows. An empty `Paths` array leaves the list empty and shows `tvEmpty`.

The project is on OkHttp 4's Kotlin API now, which the other upload code uses with `toMediaType` and `asRequestBody`. That means `response.code()` and `response.body()` become the `code` and `body` properties, including in the existing download callback. The login handler now calls `loadData`. The activity subscribes to EventBus, and I still need to check where it registers. I add an unregister in `onDestroy` so a finished activity doesn't keep receiving `EventLogin` or `EventBackupComplite`.

Tests should pin down these cases:
- With no open id, no request is made, the empty view shows and the login screen is launched.
- A backup tap while signed out launches login instead of the progress dialog.
- With an open id, the request URL carries `Dir=backup/<openId>`.
- A reply with two paths yields two `MemoBackUpBean`s whose `backUpFile` is the upload domain plus each path, with the empty view hidden.
- An empty array shows the empty view.
- A non-200 reply toasts the code.
- An `EventLogin` triggers a fresh load that replaces the old items rather than adding to them.